The badge view that the menu and game screens use as a tappable button keeps its identifier in a field, getter and setter named for a "network type". The value is really a general button code: it picks the caption through Strings.get, picks the small icon for codes 11 to 14, and is what a tap reports to the owner. The game screen sets it to codes like 1, 51 and 15 to 18, none of which are network types. The misleading names make the callers hard to read. Please name these for what they are, with drawing, tap and threading behaviour left exactly as is.

Right now NetworkBadge stores one int, netType, set from the constructor argument nt and later through setNetType. The setter posts the assignment and an invalidate to the main looper, so getNetType keeps returning the old value until that post runs. In onDraw the same int goes to Strings.get to fetch the caption. When that returns an empty string the draw stops after the background icon, and the switch assigns an icon only for cases 11 to 14. On ACTION_UP the badge casts its owner to ViewIntListener and calls onButtonClick with this and the current value.

Nothing in that use is about networks. The int is a button code that drives text, icon and click tag. GameView shows the mismatch: it calls setNetType(1) on a send button, setNetType(51) on the cancel button as a cancel code, and flips toggles between 15 and 16 or 17 and 18. Anyone reading "setNetType(51)" would guess at a connection setting, not a caption state. The constructor's nt and imid parameters are just as opaque. The fix is to name the field buttonId, the accessors getButtonId and setButtonId, and the constructor parameters id and imageId. That matches the name id that OverlayPanel's onButtonClick argument gets once its parameters get real names.

I could keep the old accessors as deprecated wrappers that forward to the new ones, but that keeps the confusing name alive. Every caller is in this project, so I rename them outright and update the callers. I also don't want to split the value into separate "label id" and "click id" fields. Strings.get, the icon switch and the click tag all read the same int today, and keeping one value keeps the change purely about naming.

The doc comments have to follow. The setter's note about getNetType returning the old value until the post runs becomes getButtonId. setLabel's "posted like setNetType" becomes setButtonId. The tap comment should say it reports the current buttonId. The threading contract itself doesn't change: the new setter still posts to the main looper and invalidates, and it still logs under the same tag on failure.

Other code has to move with it. GameView's calls on sendButton, cancelButton, the toggle buttons and the cast targetButton switch to setButtonId. While I'm there, the neighbouring names that carry the same kind of vagueness get cleaned up too. MenuPanel's sideView and cardView become controlPanel and toggleButton, and its screenWidth parameter becomes width. OverlayPanel's paramView, paramInt, paramCanvas, paramBoolean and paramString get real names. A GameView comment also points at the wrong method, and I'll correct that. Any other caller of getNetType or setNetType in the project still needs a search, because a missed one stops the build rather than failing quietly.

Tests should pin down that behaviour is unchanged. A badge built with id 12 reports 12 through getButtonId and through onButtonClick on ACTION_UP. After setButtonId(51), getButtonId still returns the old value until the main looper runs the post, then returns 51. Drawing still shows nothing past the background when Strings.get returns an empty string for the id. The icon is chosen only for 11 to 14, and any other id leaves iconId at 0.